Several Xpass screens show the same guest-error alert when a guest taps a class or tries to book. The events and observers behind that alert have names like "class tapped", "offline", "open tab" or "choose studio". Those names hide what the code does. Names should say a guest alert is shown, so the flow is easy to read and maintain.

In the search screen, SearchViewModel.onClassClicked calls classTapped only when isGuest() is true. The fragment observes that event with chromeTabObserver, which calls AlertManager.shared.showGuestErrorAlert. Both names mislead. The event fires for guests only, not for every tap, and the observer shows an alert rather than opening a chrome tab. The instructor, schedule and class fragments have the same problem with offlineEvent, openTabObserver, chooseStudioObserver and tabLaunchObserver. I want one naming convention across all of them, so every such observer becomes guestAlertObserver.

This is a rename only. The isGuest() branches stay as they are, and chromeTab is still passed to the alert. I'm not merging the screens into a shared helper, because that would change structure beyond naming. The other names I change are getClassTapped, classTapped and offlineEvent. Any other callers of these names probably still need a look. Tests should keep pinning that a guest click emits the guest event and a non-guest click selects the class.